Every layout node emitted in this file stores the result of composer.n() in a local typed as NodeDef. That call returns the composition's current locals map, so the declared type is wrong. It misleads anyone reading the emission sequence, and it does not agree with the Compose runtime API these call sites rely on. The value should be declared with the real Compose runtime type for current composition locals. This should hold at every layout-emission site in the file and match the sibling screen and lambda classes. The composition behaviour must stay exactly as it is.

Each layout emission in this class follows the same sequence. It gets a measure policy (BoxPolicies.c, ColumnPolicies.a or h64.a) and opens a replaceable group with key -1323940314. It reads the compound key hash from composer.P and then captures composer.n() into a local named nodeDef, nodeDef2 or nodeDef3. After that it sets up the materialized modifier lambda (and, at the first site of each branch, the node factory), calls composer.b0() and branches on composer.O. The existing comment says the key hash is read before the node is created and compared with composer.O() so it is rewritten only when new or changed. Across all of this, only the type given to the composer.n() result is wrong.

The root cause is that composer.n() is the composer's current-locals accessor. Other classes call the same thing currentLocals(), currentLocalMap() or getNodeDef(), and in this emission pattern its value is the CompositionLocalMap that gets written into the new node. NodeDef is probably a placeholder type unrelated to composition locals. Declaring the local with it makes the code say something false. It also means assigning the value into the node's locals setter would not type-check against the runtime signature.

The fix I want is to import androidx.compose.runtime.CompositionLocalMap and change the declared type of every one of these locals. The variable names stay nodeDef, nodeDef2 and nodeDef3. I considered renaming them to something like localMap, but that touches every later use in the setter calls, and I can't check each of those uses here. Keeping the names keeps this purely a type correction and matches the sibling classes, which keep the names too. I also considered changing the return type of n() on the composer class instead. That doesn't fix the locals, though, because each local still declares NodeDef itself. The fix has to be made at each declaration site.

There are several sites in this file. They are in the nested lambda branches, where row, box and column layouts are emitted with one, two or three captures, and in the top-level emission near the end of the class. I need to catch all of them, including the ones that shadow a name like nodeDef in a separate branch. If I miss one, the file ends up with mixed types. Other sites in this file use go2 for the measure policy. Unlike some sibling files, this one needs no MeasurePolicy import, because it keeps go2. Only the CompositionLocalMap import is required. The same correction goes into the sibling classes ScreenContent4, SpeakingIcon, BorderedComposable, AnswerFeedbackContent, ChoiceBorderLambda, StoryScreenContent and ContentRenderLambda. Some of those also gain a MeasurePolicy import because they already declare that type. Further files with the same pattern probably need the identical edit, and I should search the project for remaining NodeDef declarations fed from the current-locals accessor.

For edge cases, nothing about ordering changes. The key hash is still read first and the locals still come next, before b0() and the inserting check. The group key stays the same. Since the change is declaration-only, runtime behaviour should be the same, provided the value from n() really is a CompositionLocalMap everywhere. If some composer implementation returns a different type, compilation will catch it, and that is what I want.

For testing, the main check is that the file and its siblings compile against the Compose runtime with the new type. Beyond that, a composition test rendering these screens should show that CompositionLocal values such as theme colours provided above still reach the nested boxes, rows and columns. That confirms the captured map is the one applied to each emitted node.